Tidy the project-open dialog's Kotlin so it reads idiomatically. Right now it uses a `lateinit` var assigned inside a coroutine block and compares a Boolean against false. Behaviour must stay exactly the same, but the code should be easier to read and less fragile to maintain.

In OpenDialog's download routine I declare `lateinit var ret: APIResult`, assign it inside `withContext(Dispatchers.IO)` and read it afterwards. That works only because withContext suspends until the block finishes, which is why a comment has to explain it. withContext already returns its block's last expression, so I can write `val ret = withContext(Dispatchers.IO) { Engine.fetch(projectID.value) }`. ret becomes immutable, the comment about assignment order goes away, and the explicit APIResult import is no longer needed because the type is inferred. Fetching still runs on the IO pool and the main thread stays free. The `ret` check that follows stays as it is.

The Open button's `enabled = (loading.value == false)` becomes `!loading.value`, which means the same thing for a non-null Boolean. Related cleanups elsewhere follow the same style, such as `success == true` in Engine. Nothing needs a new test. A manual check should confirm the button is disabled while loading and that a 0 result still closes the dialog.